The money-category put resolver, like its siblings in the database package, still builds on the in-house store package's insert-or-update resolver and its own query classes. Saving a Slot should instead go through the SQLite storage library's standard put path, so that all tables are written the same way. The outcome must be unchanged: the same seven columns written to MoneyCategories, with updates still keyed on _id.

Today MoneyCategoryPutResolver extends InsertOrUpdatePutResolver<Slot> and overrides toInsertQuery, toUpdateQuery and toContentValues. The insert query names only the MoneyCategories table. The update targets "_id = ?" with model.id. The content values hold seven columns: color, name, _id, position, type, status and changed. The aim is to retire the in-house app.store put and sql types, so this class has to move onto DefaultPutResolver and the library's InsertQuery and UpdateQuery. Its overrides become mapToInsertQuery, mapToUpdateQuery and mapToContentValues.

I could keep a thin adapter over the old base class. But the Note, Payment, Service, Client and ServiceCategory resolvers are moving to the library base in the same way, and one pattern across all of them is simpler than a compatibility layer. The table name, where clause, _id argument and capacity of seven stay as they are.

The Slot fields now read are slotDate, slotName, slotIndex, slotWidth, state and ticks. The column-to-field pairing, such as color coming from slotDate, is unclear from its names. It must match what MoneyCategoryCursorMapper reads, so I will check that mapper. Columns are still written unconditionally, so a value that was NULL when read is saved as the field's current value.

A test should round-trip a Slot through put and get for all seven columns. It should also pin down that put inserts when no row has that _id and updates when one does. The ServiceCategory resolver's comment still mentions toContentValues and probably needs updating.